The member request list dialog does not drive the room's progress dialog. It reacts to a separate request-state signal that marks or clears pending requests. The other room dialogs show and dismiss the shared progress dialog. This one should do the same, so users see consistent loading feedback while a request action is running.

Right now ChatRoomMemberRequestListDialog observes infoViewModel.requestStateResult. A value of 1 calls roomViewModel.onMemberRequestPending(), and any other value, including null, calls onMemberRequestCleared(). The other dialogs in this area (member list, room info, gift, manager menu) are being moved onto getProgressDialogLiveData() on their view model, with showDialog() and dismissDialog() on the room view model. This dialog still uses its own bespoke pair, so its loading feedback diverges from the rest. I'll observe getProgressDialogLiveData() from infoViewModel and map 1 to roomViewModel.showDialog(). Everything else, null included, maps to dismissDialog(). That keeps the same null-handling semantics the current comment describes, and I'll update the comment to match.

Whether anything else still depends on requestStateResult or the pending/cleared callbacks still needs a look. A test should pin down three cases: 1 shows the dialog, 0 dismisses it, and null dismisses it.